The sign-in step class is being renamed, along with related naming cleanups across the auth flow. The screen factory still imports and casts its owner to the old sign-in step type, so it will no longer compile. It should refer to the renamed step so the sign-in screen keeps being built.

In the factory's `case 3` branch, `this.owner` is cast to `SignInStep`, and `this.arg` is cast to `Authentication.AuthState`. The factory then builds the sign-in flow following the app-init pattern: it saves the flow on the step and copies in `loginValue` before `applyState`. The step class now lives under a new name, `SignInViewStep`, in the same package. Because of that, the import and the cast here go stale. The factory only needs the type reference, so my fix is to update the import and the cast. I keep the local variable name `signInStep` and leave the rest of the branch alone.

Other references to the step also need updating. `ConsumerDispatcher2` and the Kotlin `ActionRunnable2` are affected, and the latter clears `flow` on the step. The step class itself now imports `AuthState` from `AuthenticationActor`, while this factory still casts to `Authentication.AuthState`. I should check that the type passed here still matches what the step's state-applying code expects. A test should confirm that `case 3` builds the screen for the renamed step without a `ClassCastException` and still stores the flow on it.